When a new image is set on ShadowImageView, the shadow does not change. It keeps showing the old picture's shadow until a layout pass, a radius change or a color change happens. Setting an image should rebuild the shadow for that image straight away, so the shadow always matches what is displayed.

Today setImageDrawable stores the incoming drawable in drawableUser as the shadow source and leaves the shadow alone. updateDraw only runs on onLayout or when the radius or color is set, so a freshly set image shows a stale shadow. A further problem is that updateDraw itself calls super.setImageBitmap with the scaled copy from getScaleImage. That call comes back through the overridden setImageDrawable and overwrites drawableUser with the scaled copy. The next rebuild then works from an already-scaled image rather than the user's original.

Simply calling updateDraw from setImageDrawable would recurse without end, because updateDraw sets the image again. So I guard the scaled-copy call with an updatingImage flag. While the flag is set, setImageDrawable only hands the drawable to super. It neither replaces drawableUser nor rebuilds the shadow.

Some cases still need a look. The super constructor may call setImageDrawable before shadowMatrix and the other fields exist. A null drawable also has to pass cleanly through updateDraw.

A test should pin down three things. Setting a new image refreshes the shadow at once. drawableUser keeps the original drawable after a rebuild. Repeated rebuilds do not keep shrinking the image.